A firmware update started from the update screen never actually goes through the app's own update service. The app should launch that service so the chosen file is sent to the watch, and report a start and then success or failure. A missing file must end as a reported failure that closes the screen.

Right now OtaActivity implements DfuProgressListener itself. It registers through DfuServiceInitiator.registerProgressListener(this) and calls start(this) without naming a service class. Nordic's library needs a concrete subclass of DfuBaseService that supplies the notification target. It also expects listeners to be registered with a context through DfuServiceListenerHelper. So I'm adding a small service subclass whose notification opens OtaActivity, and passing it to start(). The activity stops implementing the interface. Instead it holds a DfuProgressListenerAdapter field, which keeps unused callbacks out of the screen. On O and later it creates the DFU notification channel first. ACTION_OTA_START is now posted right after the update is launched, not from onDfuProcessStarting, so the start always comes before any failure. The service probably also needs a manifest entry; I still have to check that.

The old test only idled the main looper. That is probably no longer enough, because the service does its work off the main thread. The test should check that the next started service is the new subclass, build and run it on the bad path, and wait until the activity is finishing. Then it should check that the actions are exactly start then failed and that KEY_DFU_ADDRESS_02 is cleared.